The GTP map access-point panel still uses the old length-restricted input helper, and it calls a list-formatting method under a name that no longer matches what it does. Bring this panel, and the related GTP panels, in line with the shared widget API, without changing how the dialog behaves.

Today the panel wraps nameField with LabeledTextField from com.cisco.pdm.gui.widgets. It passes a null first argument, the string " ?", and a length of 100. The shared RestrictedDocument from com.cisco.ui.widgets is probably the intended home for that kind of input restriction. I am keeping the arguments the same, so the field should keep its 100 limit and its " ?" handling. I still need to check that RestrictedDocument takes the same four arguments with the same meaning and that constructing it hooks itself onto the field. The call stays fire-and-forget, so nothing else in the panel depends on the return value.

accessPointList.setListStyle(0, 0) becomes setColumnAlignment(0, 0). The arguments stay the same, so only the name changes. A sibling GTP panel makes the same switch for gtpList and messageIdList. I should search for other remaining setListStyle or LabeledTextField callers before the old API goes away. A test should check that the name field still refuses input past 100 characters and that the single "Access Point Name" column keeps its alignment.